In PluginReplyDispatcher, the callback parameters are all named "o". That says nothing about what `onSuccess` and `reply` receive. Give them names that describe the value, such as the success result and the reply payload, so the dispatch code reads clearly. The sibling dispatcher classes need the same treatment so they stay consistent.

`onSuccess` receives a success value. The class casts it to `Location` and forwards it to the target `LocationListener`. `reply` switches on `kind`. Kind 13 goes to `WebChromeClientFlutterApi.b` and every other kind to `WebViewClientFlutterApi.e`, and both calls pass along the same opaque "o". The name hides that one value is a task result and the other is a channel reply. I'm naming them `result` and `reply`. That matches the wording the comments already use, and I'm using the same names in PluginCallbackDispatcher and ChannelCallbackDispatcher so the three classes read alike.

This is purely a rename. Casts, switch cases, targets and `final` modifiers all stay as they are. Parameter names aren't part of a Java override's signature, so callers and interfaces are unaffected. No test should change. Existing dispatch tests, if there are any, should still pass without edits. They should pin down that kind 13 reaches the chrome-client reply and other kinds reach the webview-client reply.